In the goals list, a row that once had neither label stays hidden when its view holder is recycled for an item that does have labels. Those goals then silently disappear while scrolling. Every goal with at least one label should always be displayed.

In onBindViewHolder of GoalsAdapter2, when both item?.label1 and item?.label2 are null, I set goalText and the root view to GONE. The else branch only builds the spanned text. It never restores visibility. RecyclerView reuses holders, so one that was hidden for an empty item keeps both views GONE when it is later bound to a goal that has labels. The bug depends on binding order. That explains why it shows up only after scrolling.

The fix is to make the bind fully describe the state. In the else branch I set goalText and root back to VISIBLE before filling in the text. I considered resetting visibility in onViewRecycled, but that splits one decision across two callbacks. The explicit if/else keeps it in one place. The same missing-reset pattern exists for the divider in TopBarAdapter and for goalOverviewView in GameDetailsAdapter, so I fix those in the same way. A test should bind a holder to an item with both labels null, rebind it to one with a label, and check that the views are visible.